The pattern lock screen has two problems when it is paused and resumed. If it is paused while a new lock is on its way (the case where the overlay is deliberately left up), the next resume tears the lock screen down and finishes the activity, so the locked app shows with no lock. The fingerprint reader also keeps listening after the screen is paused or closed, and an earlier listen is never ended when a new one starts. The lock must stay up across such a pause and resume, and fingerprint should be heard only while the lock screen is actually showing.

In PatternScreen, the method that builds the overlay on each resume first calls remove(). That takes down any overlay left by an earlier resume, but when wm is still set it also finishes the activity. Normally onPause has already removed the overlay and cleared wm, so nothing goes wrong. When AppCheckServices.isonpausecall is set, though, onPause skips removal on purpose, so wm stays set. The following resume then calls remove(), and the activity closes even though a new lock view is about to be shown. The fix is to detach only the old view here: call wm.removeViewImmediate(view) under the same chake_overlay and package-name conditions, and leave finishing to remove() and the paths that really mean to unlock. Changepincode's displayAlert has the same pattern and needs the same fix.

For fingerprint, a new CancellationSignal is created on every resume, but the previous one is never cancelled, so an earlier authenticate call can stay registered. I cancel any existing mCancellationSignal before creating the new one. The listen should also end when the screen goes away: on a normal pause, where the overlay is removed, and also on destroy. The destroy case matters even when isonpausecall is set, because then pause skips its cleanup. I still need to check PatternScreen's onPause and onDestroy and make sure both cancel the signal. In Changepincode, I cancel it inside the non-isonpausecall branch of onPause.

I considered simply clearing wm after onPause so that remove() would do nothing. That would lose the overlay's handle while it is still attached. Keeping wm and detaching the view directly is more faithful to what the comment says the resume code is for. The error callback now checks errMsgId against FINGERPRINT_ERROR_LOCKOUT instead of matching English message text, which would break on other locales or wording. The overlay orientation is now mapped from a Configuration value to an ActivityInfo constant, because the two constant sets differ.

For edge cases: the comparison against getPackageName() must stay as it is, so the app locking itself is still handled the same way. The try/catch around the detach keeps a view that is already detached from crashing the resume.

The tests should pin down two things. First, with isonpausecall set, a pause followed by a resume leaves the activity unfinished and the lock view still attached. Changepincode needs the same check. Second, with fingerprint enabled and a Robolectric ShadowFingerprintManager that has hardware and one enrolled print: after a pause, a success finds no listener. After a resume, a success finishes the activity once the looper idles. After pause, stop and destroy with isonpausecall set, there is again no listener. setUp must reset isonpausecall to false so the tests stay independent.